The "open in external app" click handler on the PDF page first copies the `Settings2` singleton into a local alias. It then reads and writes the click-guard fields through that alias. The alias adds nothing and hides the fact that the state is global and shared. The handler should use `Settings2` directly. The double-tap guard must behave exactly as it does now.

Today the listener on `openAppText.view` assigns `Settings2` to `clickRecorder` and goes through it for `lastViewHash`, `lastClickTime` and `clickInterval`. If `ctPdfPage.hashCode()` differs from the stored hash, the handler records the hash and the time and starts the ACTION_VIEW intent for `pdfUrl`. Otherwise it opens again only when more than `clickInterval` ms have passed since the last open, and updates the time when it does. Because `Settings2` is an object, the alias points to the same instance. A name like `clickRecorder` makes the state look local when every screen using `Settings2` shares it. I could pull the guard into a helper, but the sibling handlers are being simplified the same way, by inlining the singleton. I'll follow that here and leave the guard logic alone.

Nothing else in this file changes. The comparisons stay exactly as they are: strict `!=` for the hash and strict `>` for the interval, which is the exact complement of the `<=` used to drop clicks elsewhere. A test should pin down three cases on the same view: a first tap opens, a second tap within the interval does not, and a tap after the interval does.